In a test series, a completed test's row gives no way to ask for another attempt. From a completed test, users should be able to reattempt while attempts remain. When none remain, the result dialog should open the result screen only if that test shows results, and otherwise show the "show result" error.

TestTitleAdapter currently binds only the title, the date details and the activated state. A finished test behaves like any other row, and its tap goes through ActionClickListener. I'm adding a reattempt view to ItemTestTitleBinding. The adapter shows it only when the test is completed, meaning title.isCompleted() or a present attempt from testSeriesViewModel that is completed. Its click calls listener.fetchAttemptsCount(title, true), so the existing attempts-count path decides between starting again and showing the result dialog. I reuse that path instead of building a separate check in the adapter. The row's own click handling stays as it is.

The test, withNoAttemptsLeftTheResultOpensOnlyWhenTheTestShowsResults, opens "SSC Free Mock Series". For each of the two rows it taps reattempt, then the dialog's action_button, and reads the next started activity. "Mock Test 2" should start nothing and raise the show_result_error toast. "Past Paper" should launch TestResultActivity.